The MainActivity offline/online test no longer matches how the menu behaves. It clicks the news item while offline and contacts after enabling a "pref_use_wifi" preference, then expects the contacts page. The menu items it should exercise for the offline toast and the online reload are now bank account and manual update. The test should check those items and expect the newsfeed page to load once Wi-Fi is back. The test class should also read a little cleaner.

The test currently calls setupActivity with no network and checks that the WebView shows the error page. It then clicks R.id.news and expects the error toast with no URL loaded. After switching to Wi-Fi it writes "pref_use_wifi" into the default shared preferences, clicks R.id.contacts, and expects SITE + "/app.contacts.html". I want the offline click to use R.id.bankaccount and still assert the toast and a null last URL. The online step should click R.id.manual_update and expect SITE + "/app.newsfeed.php", which I read as manual update reloading the newsfeed. With Wi-Fi reported as connected, I don't think the test needs the preference write anymore, so I drop it. I still need to confirm in MainActivity that no Wi-Fi-only preference gates loading on a Wi-Fi connection. If one does, the assertion would fail and the write would have to stay.

The other test, menuLoadsPagesOpensLinksAndPreferences, still iterates over calendar, bankaccount, contacts and news, so per-item URL loading stays covered there. This test only needs to pin down the offline toast with no load, and a manual update reloading the newsfeed once online. Separately, the fully qualified ActivityController type in that other test is noisy, so I import org.robolectric.android.controller.ActivityController and use the short name.